The settings screen and the other account screens type the signed-in account as `md`, a class with an unclear name in an ads SDK's internal package. That hides what the object is and ties account code to an unrelated library. The account should have its own clearly named type in the app's account package, used the same way everywhere. Settings behaviour must stay exactly the same.

Right now `SettingsScaffold` gets the account from `state.getAccount()` as an `md` and reads `account.profile` only when `appkit.Feature.KONTO` is enabled. It then passes that same object into `signInForm`. Nothing about the behaviour is wrong. The problem is the type: a cryptically named class from `com.google.android.gms.internal.ads`. Readers can't tell it is the account session, and the import looks like a leftover ads dependency. I'll introduce `app.account.AccountSession` and change the local variable and the `signInForm` parameter to it. I'm doing a plain type swap rather than wrapping `md` in an adapter, so field access like `profile` stays direct and nothing new sits between the screen and the account state.

The rename has to go through every user at once or the build breaks. That includes `getAccount()` itself, `SettingsSections`, `AccountDialog`, `FamilyFormScreen`, and the `DietTask` jobs that cast to `md`. `ContentLambda` currently stores an `I5.AuthService` and casts it to `md` to reach `notice`. Typing that field as `AccountSession` removes the cast. Other files may have more references, so a search is still needed. A test should check that the profile and notice flows still update settings and that the KONTO gating is unchanged.